Some recipe-discovery tests reach into view internals to prove what a user would see. One walks the parent chain to check that the recipe list sits inside the page's scrolling end section. Another runs a hand-rolled loop of up to five swipes to bring a list's last row fully on screen. The tests should state their intent plainly, with the shared test harness doing the view lookup and the scrolling, so that every test uses the same behaviour.

Today the profile test calls generateSequence on recipes.parent to confirm that nsvEnd is an ancestor. The list test does more work. It waits for a non-empty adapter, then looks up the last row's view holder lazily. It compares getGlobalVisibleRect with box() and calls swipe(rows, 200) up to five times until the two match, then asserts on the match. Both are plumbing that other tests would have to copy. So I want harness calls: one that lists the views under a container, so the check reads as "recipes in views of nsvEnd", and one that swipes a scrolling container until a given view is fully shown. I'd rather build these into the harness than write a local helper, because the harness already owns touch and swipe, and a general "bring into view" call suits any list. The assertion that box() equals the visible rect stays, so the test still checks the outcome rather than trusting the helper.

There is one edge case. I now resolve the last row's view holder once, before any scrolling. That needs the row to be bound already, which the old lazy lambda did not require. This probably holds if the harness lays out the whole list, but it needs a look. The new scroll helper should also fail clearly if the view never becomes fully visible. Elsewhere, a separate app.idle() after a touch looks redundant if touch already settles, and it can probably go.